The background sync test checks that moment times arrive from the server, but not what that does to reminders. When the server sends a new time for a moment, the intakes planned at that moment should move to the new time. Without a check for this, a sync could update the moment yet leave reminders ringing at the old hour. This should be covered end to end through the running background service.

The background service test already drives a full cycle against the fake backend. It checks that products get their advice link, that moment1 takes "07:30" and that lastUpdate is set. Then a refused sync is made by changing code_pin. Nothing yet looks at the stored Intake rows after a moment changes. Elsewhere, coverage is moving away from calling model methods like Invoice.saveAllFromJson directly and toward changing the backend data and letting the sync apply it. So I'll follow that pattern here instead of writing a separate model-level test.

Before the refused-sync step, I'll append a moment with moment_id 6 and time "21:15" to account U1001's "moments" array in the backend data. The service runs on its own schedule, so I'll use AppHost.waitFor until loaded(account).moment6.time reads "21:15". Then I'll load the intake with IntakeId "81010101" and check its time. It is stored in seconds, so it needs multiplying by 1000. Formatted with "yyyy/MM/dd HH:mm", it should read "2027/01/10 21:15". That pins both the hour and minute and that the date is kept. The intake probably belongs to moment 6 in the fixture, which I should confirm. Calendar and SimpleDateFormat both use the default time zone, so the comparison holds whatever zone the run has. The step has to come before the PIN change, because after that the sync is refused.